The video sticker screen still refers to the sticker view's items and methods through opaque short names. These are an unexplained holder type (h2.a_2), fields `i` and `b`, and a method `a(bitmap)`. The rest of the app is moving to the imgedit library's readable names, so this screen should do the same. It should compile against the readable sticker API and behave exactly as it does now. A sticker is added from a drawable, and its rotation and placement are read when the video is saved.

VideoStickerActivity keeps a field `item` of type h2.a_2. In showVideoSticker it pulls the map from `mStickerView.getBank()` and walks it. It keeps the last entry, which is the most recently added because the map keeps insertion order. It copies that entry's field `i` into `rotateAngle` and passes its field `b` to `ViewUtil.getRealRect` to map the sticker area into video coordinates. showSticker decodes a drawable and hands it to `mStickerView.a(bitmap)`. None of these names say what they mean, and the same cleanup is already going through EditActivity, RotateFragment and ColorTuneFragment. There, `stickerView.a` becomes `addBitImage` and RotateImageView's `g` becomes `rotateAngle`.

The fix is a straight rename to the imgedit library's named types. The item type becomes `com.stark.imgedit.view.StickerItem`. The rotation field is `rotateAngle`, the destination rectangle is `dstRect`, and adding a bitmap is `addBitImage`. I am keeping the logic exactly as it is rather than restructuring it, because the goal is readability with no change in behaviour. One existing quirk stays: if the bank is empty, `item` keeps whatever it held before, and may be null on the first save. That is outside this rename, and I won't change it here.

To confirm: the `getBank()` return type must match `LinkedHashMap<Integer, StickerItem>`, and `dstRect` must be the RectF that `getRealRect` expects. The other call sites of the sticker view probably need the same renames and should be checked. A test should add one sticker and then save. It should confirm that the angle and real rectangle read back match what the view shows. With two stickers added, it should confirm that the last one added is the one used.